The push message receiver still points at helper classes in packages that the rest of the app is leaving, and posts events through a bus accessor whose name is unclear. It should use the shared string and common utility classes and the standard EventBus default instance, like the other screens, so the build stays consistent. Custom push messages must still reach the notice page as before.

Right now MessageReceiver imports StringUtils2 from app.util and CommonUtils from app.common.utils. When a custom message arrives, it calls CommonUtils.isActivityRunning to check whether HomeActivity is up. If PushNoticeActivity is also up, it posts a MessageEvent tagged "message_push_system" with the extra through c_2.b().f(...). Otherwise it starts PushNoticeActivity with the extra under "extra_notify_content". Other files are moving to app.base.common.util.StringUtils2 and app.common.CommonUtils, and they replace c_2.b() with EventBus.getDefault(). This receiver has to follow, or it keeps depending on classes that are going away.

I'll switch the imports and post with EventBus.getDefault().post, which is the same pattern used elsewhere. Keeping the old bus accessor here alone would split listeners across two entry points. In the consolidated CommonUtils the activity check is named isActivityExist. I still need to confirm it means the same as the old isActivityRunning, because both branches depend on it. A test should check two cases. With both activities present, one MessageEvent carrying "message_push_system" and the extra reaches subscribers on the default bus. With only HomeActivity present, the notice activity starts with the extra attached.